Controllers import HcServiceRegistry under the alias Box and call Box.get(...) to get their singleton. The alias hides which registry is used and makes the code harder to search and read. Each controller should call the registry by its real name. Behaviour must not change.

MiniGameController's getInstance resolves the controller through HcServiceRegistry, but the file imports that class as Box. A reader who sees Box.get(MiniGameController::class) cannot tell which registry it is without checking the import. Searching the project for HcServiceRegistry also misses these call sites. The same alias appears in PackageController, CurrencyController, MicController, MaterialController, FindInterestController and BbsController. I want to remove it everywhere so no file still uses the old name.

The fix is mechanical. I drop the "as Box" from the import and write HcServiceRegistry.get at each call site. The call is the same, so behaviour stays the same: instance, instance() and getInstance() still go to the registry on every access. In BbsController the KDoc mentions Box.get, so that comment needs updating too. I should grep for any leftover "Box." or "as Box" in the files not yet reviewed. No new test is needed. A clean compile plus the existing lookups returning the same controller covers it.